Several Robolectric screen tests each spell out, step by step, how to reach the pay-at-pump screen and how to press its pay button. The steps are to show the home station, open pump selection, key in a pump number and wait for the payment fragment. Each test does this slightly differently: some type digits, some set the edit text directly, and one keeps its own private enterNumber helper. The forgot-PIN test repeats the whole sequence too. I want a single shared way to get to the payment screen and proceed. Then these tests read as intent, stay consistent, and only need fixing in one place when the flow changes.

In the forgot-PIN test, after the new PIN is typed and the PIN activity finishes, the test drives the flow itself. It calls atTheStation(main), then enterNumber with SelectPumpSecondFragment.TAG and "2", then takes the fragment from pay(main). It waits until textview_proceedpayment is enabled and taps it, and only then confirms the PIN and awaits TransactionDetailsFragment. PayAtPumpFlowTest, ChangePaymentTest and PayScreenWalletTest repeat the same route. ChangePaymentTest and PayScreenWalletTest use the older showHomeStation plus showSelectPump plus keypad sequence. PayScreenWalletTest sets the EditText text instead of typing, so it does not press keys the way a user would. AlternatePayAtPumpTest defines its own enterNumber that shadows the support one.

I'll add two helpers to AppScreenTestSupport. The first, payAtPump(main, pump), chains atTheStation, enterNumber on the select-pump screen and pay, and returns the payment fragment. The second, proceed(main, pay), waits for the proceed button to be enabled and then taps it. I keep them as two separate steps rather than one "pay at pump and proceed" call. Several tests need to inspect or change the payment screen before proceeding: they check the amount layout's visibility, pick a car wash or a wallet row, or assert that the button is disabled. ChangePaymentTest wants the fragment to open its wallet sheet, and proceeds later in one of its tests. The forgot-PIN test nests the two calls, since it has nothing to check in between. Everything after proceeding, confirmPin and waiting for the receipt, stays with each test.

The forgot-PIN test then has leftover imports to drop: atTheStation, enterNumber, pay, Fragment and SelectPumpSecondFragment. The other test files need the same cleanup. AlternatePayAtPumpTest should import the shared enterNumber instead of keeping its private copy. Switching ChangePaymentTest and PayScreenWalletTest to atTheStation may change how the station is set up compared with showHomeStation(main, true), so that probably needs a look. The existing tests are enough to confirm the refactor. The forgot-PIN flow should still end on TransactionDetailsFragment within the 20000 ms await, and the pump-3 fuelling test and the wallet tests should behave as before.